In the in-app web view, the back and forward arrows do nothing when the guest taps them, even after opening a notice from the list. They should step back and forward through the page's own history, so a guest can return to the notices list and then reopen the notice.

Right now each arrow's safe-click handler only navigates when the arrow image's isSelected is true. It uses that flag as an "enabled" marker. Nothing in these handlers sets the flag, so the tap probably never reaches goBack or goForward. I'd rather not keep a second piece of state that must be synced with the web view on every navigation. The WebView already knows whether it can move, so I'll gate the back arrow on webViewInFrame.canGoBack() and the forward arrow on canGoForward(). When there is no history in that direction, the tap still does nothing. The trailing Unit and the try wrapper stay as they are.

Whether anything else still sets or reads isSelected for styling needs a look. A test should push the list URL and then a "#breakfast" entry into the page history. Tapping back should land on the list URL, and tapping forward should return to the notice.